The map and observation screens load images through the project's generated Glide wrappers (GlideApp and GlideRequests), not through Glide's standard API. The wanted outcome is that these screens use plain Glide directly, so the code no longer depends on the generated API, while image loading behaves exactly as it does now.

In this location picker, the blue star marker bitmap is fetched with GlideApp.with(this).asBitmap(). The request applies options that skip the disk cache and override the size to fixedSize, then loads into a CustomTarget. Nothing here uses a generated extension method. The chain uses only asBitmap, apply, load and into, which Glide's own RequestManager and RequestBuilder provide, so switching to Glide.with(this) is a plain swap of the entry point and the import. Keeping the generated wrapper in some files but not others would mean the generated API still has to stay in the build, so every caller has to move to plain Glide.

The other callers need more care. Fields typed GlideRequests become RequestManager, and an unclear load_5 call becomes a standard load. Their behaviour should be checked rather than assumed. For this file, the check is that the marker bitmap still arrives at the fixed size with no disk caching.